The helper classes that bind MovieEpisodeActivity to the download service hold their back-references in fields named this$0. The chained this$0.this$0 accesses are hard to read and easy to get wrong. The fields should be renamed to say what they point to, with no change in behaviour.

Right now DownloadServiceConnection3 stores the ServiceBindRunnable that creates it in a field called this$0. ServiceBindRunnable stores its MovieEpisodeActivity in a field also called this$0. So onServiceConnected and onServiceDisconnected reach the activity through this.this$0.this$0.downloadService, and nothing in that chain says which hop is which. I am renaming the connection's field to owner, since it is the runnable that owns the connection. I am renaming the runnable's field to activity, so the chain reads this.owner.activity.downloadService. The logic stays the same: on connect the field gets the service from the LocalBinder, on disconnect it is set to null, and the log messages do not change.

The rename also has to cover ServiceBindRunnable's constructor parameter and its uses of serviceConnection and bindDownloadService. Any other code that reads these fields directly needs a look and has to follow. Both fields stay final, and the package-private access stays as it is. A test only needs to confirm that connect and disconnect still set and clear downloadService on the activity.